Across the app, view lookups like `findViewById` still wrap their results in explicit casts such as `(TextView)` and `(Button)`. Lint flags these casts as redundant, and they clutter the code. Remove them without changing behaviour so the lint warnings go away and the lookups read cleanly.

In `initControls` of `InviteFriends`, each lookup casts its result to the field's type: `toolbar` to `Toolbar`, `logo` to `ImageView`, `UserCode` and `description` to `TextView`, and `sendButton` to `Button`. The activity's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The `(Toolbar)` cast is the only thing in this file using the `androidx.appcompat.widget.Toolbar` import. Once the cast goes, I drop that import. I still need to confirm how the `toolbar` field is declared, so the file keeps compiling and the field still resolves to the right Toolbar class.

The same cleanup applies to `OrderSummeryDialog`, `CompleteProfile`, and `Dialogs`. There `findViewById`, whether the dialog's or the activity's, infers the type from the local variable or field, just like in `InviteFriends`. Runtime behaviour doesn't change, because a wrong type would throw a ClassCastException at the assignment either way. No new test is needed beyond the build compiling and these screens still inflating and wiring their views.